The hot-list board holder takes its inner card view as a bare field, so it cannot attach a new view or detach the old one when the card is set or released. The card view may stay in the holder's hierarchy after release. The holder should manage this swap itself.

Right now HotListCardManager builds the card view with card?.createView(), wraps it in a new HonorBoardNativeViewHolder, and assigns innerNativeView as a plain property. On release it looks up the board floor by floorType plus the card id, sets innerNativeView to null, and then drops the holder and extra data. That assignment gives the holder no hook to act. It cannot take the new view into its layout or pull the previous one out of its parent. A released card view can therefore probably stay attached and keep a reference alive.

I want the holder to own that logic behind a setter and keep the field private. If the holder ends up exposing only a setter and no getter, Kotlin stops treating it as a property, so both call sites here have to call the setter explicitly. I'll check for other assignments to innerNativeView elsewhere. The setter must accept null, both on release and when card itself is null at creation. It also has to cope with a view that already has a parent. A test should check that after creation the holder contains the view exactly once, and after release it contains none.